The type named ByteBufferPool is not a pool of buffers. It is a byte array with a read position and parsing helpers. Readers of the Ogg, MP4, AVC/HEVC and metadata parsing code are misled by the name. It should be renamed to describe what it is, everywhere it is used, with no change in behaviour.

Everywhere this type appears, it is used as a parsable array. Callers reach into its data field, call reset, setPosition, skip, readInt, readUnsignedInt and readString, and build instances from a size or a length plus an existing byte array. Nothing pools buffers. The name ByteBufferPool suggests allocation management and sends readers the wrong way. In OggStreamReader, readTimestamp and readPage take it as the page payload and read bArr from data directly. I am renaming it to ParsableByteArray instead of wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every signature together. The abstract readTimestamp and readPage in StreamReader change along with their overrides, and so do the EventSink and StateCallback interfaces. So do fields such as gyroReader, scratch and parsableBuffer, and every construction site. Parameter names like byteBufferPool can stay as they are for now. Existing parser tests should pass unchanged, which confirms the behaviour is the same.